On the 听力 screens, pressing play on an item whose audio download fails leaves the progress ring showing, and the user gets no message. The background thread keeps retrying the same URL without stopping. A server that sends no content length is handled differently: that error is never reported either. Wanted: when a download fails for any of these reasons, the ring hides, a "文件下载失败" message appears, and the server is asked only once. Pressing play again should start a new attempt.

The download thread in SyncVoiceLocalDetail polls mstrUrl. When it finds a URL and mbDowning is false, it calls the download method. On an IOException it only clears mbDowning, so mstrUrl stays set and the next pass fetches the same URL again. This repeats indefinitely, and nothing tells the handler. A missing or zero content length throws a RuntimeException, which the IOException catch does not handle. So a chunked reply with no length is not reported at all. I also see that the output stream is never closed after the read loop, even though the temp file is renamed right after it.

My fix is to have the download method throw an IOException when the size is unknown, so every failure goes through one path. In that catch I clear mstrUrl, which keeps the polling loop alive but idle, and send message -1 with "文件下载失败". The handler's -1 case already shows a toast and resets mbDowning. It now also hides rl, so the ring goes away. I keep the thread running and clear only the URL, not stop the thread, because this activity starts its thread once, and the next play press just sets mstrUrl again. I close fos before the rename so the complete file is flushed to disk. The "stream is null" check can stay a RuntimeException. The sibling Web activity and the two fragments need the same treatment.

A test should press play on an item the server holds empty, so it is sent chunked with no length. It should check that the ring appears and then hides, that the latest toast reads "文件下载失败", and that after a short wait the server was asked exactly once.